The web-browser notification parser relies on a blank-title helper from the loosely organised `unnamed` package rather than the standard Kotlin string utilities. It should use the standard library check so that package can be reorganised without breaking notification parsing.

Today `parse` reads the URL from the notification data with `jsonParserUtils.optString`. It builds a `WebBrowserNotification` only when `StringExtensionsKt.isValidUrl(url)` holds and `StringUtils.isBlank` from the `unnamed` package says the title is not blank. That package now also holds unrelated classes such as the RSS entry inserter, so it is probably being reshuffled. A notification parser should not depend on it for something as basic as a blank check. I'm switching to `kotlin.text.StringsKt.isBlank`, which the project already has through the Kotlin runtime. Copying the helper locally would only add another duplicate.

The edge case I need to check is a null title. The Kotlin `isBlank` extension takes a non-null receiver, so calling it from Java with null probably throws instead of counting as blank. I don't know how the old helper handled null. So I need to confirm whether `getTitle()` can return null before relying on this. Tests should pin down three cases. A valid URL with a real title yields a notification carrying that title and URL. Empty titles and whitespace-only titles do not yield one. An invalid URL does not yield one either. Other callers of the old helper may need the same switch.